In the medical record update adapter, the per-row case text is held in an adapter-wide field that each row has to remember to clear. The adapter should keep each row's case text confined to that row. That way no stale text from a previously bound row can leak into another row, now or after future edits.

Right now caseInfoValue is a field on the adapter, next to caseManageId, dictName and dictCode. Each time a row is bound it is reset to an empty string, and the loop over detailEntityList then builds it up for that row. This works only because of that manual reset, and the doc comment on the fields exists just to explain it. Because the value lives on the adapter, any bind path that skips or reorders the reset would carry the previous row's text into the next one. Nothing outside the row-binding code appears to need it, though I should check that nothing else in the class reads the field.

So I'm making caseInfoValue a local, initialised to empty where the reset used to happen. That puts the row scoping in the language rather than in a comment. The other three fields stay as fields. They are set again for every row, and moving them is beyond this change. I'll update the field comment to say that. A test should bind two rows with different details and check the second row's text holds nothing from the first.